Importing a captured image copies the picked content into the app's picture file using Okio calls that only exist in Okio 2.x. The project needs to build against the older Okio 1.x API. Capture import should compile and behave exactly as before.

In importCapture, I open an input stream for the uri and copy it into the file from filesResolver.getPictureFile(capture) with readAll inside a try that catches IOException. The code relies on the Kotlin extension functions okio.source, okio.buffer and okio.sink, which Okio 1.x does not have. The project probably has to stay on or move to 1.x, perhaps because another dependency pins it, so these imports will not resolve. I will switch to the static factories Okio.buffer(Okio.source(...)) and Okio.sink(file). They exist in 1.x and, as deprecated forms, in 2.x, so this code builds on either version.

The nested use blocks stay as they are, so the buffered source, and with it the input stream, and the file sink are still closed on every path. Other call sites that use the extension imports probably need the same rewrite, and the build's Okio dependency needs a look. A test should confirm that importing a capture writes the same bytes into the picture file as before, and that an IOException during the copy is still handled the same way.